The pretty scroll pane only scrolls vertically and hides both scroll bars. Content is not stretched to the viewport width, so narrower content leaves a gap and wider content is clipped with no way to reach it. Content should always fill the pane's width.

Right now PrettyScrollPane sets both the vertical and horizontal bar policies to NEVER and lays its own slim vertical bar over the content. Nothing in the constructor makes the content match the viewport width. That means wide content runs off the right edge with no horizontal bar to reach it, and narrow content doesn't stretch to fill the pane. Since the pane is meant to scroll vertically only, the natural fix is to call setFitToWidth(true) in the constructor, next to the bar policies, so ScrollPane sizes the content to the viewport width. I also want to update the class comment to say this. I'm leaving fitToHeight alone, because the content still has to be able to grow taller than the viewport for vertical scrolling.

One edge case: content whose minimum width is larger than the viewport will probably still be laid out at that minimum, so it can still be clipped. I should also check the callers, since some may set fitToWidth themselves or depend on content keeping its preferred width. A test should confirm that a child gets resized to the viewport width when the pane is resized.